The infrastructure library now types its HTTP response handlers by payload, and the comment-widget renamed its text setter, so the follower-comments list no longer fits those APIs. The delete callback still takes a raw Object, and the comment text uses the old setter name. The list should build against the current APIs with the same behaviour, matching the other screens being migrated alongside it.

Right now FollowerCommentsListLayout sets each item's text through txtGengen.setCommentText(content). Its delete flow builds a raw JsonHttpHandler whose onOk(Object rsp) handles success. When refresh is off, that callback walks item.getGengenModel().gen.gengen and marks the first Gengen whose ffid matches as gone. The handler has become generic over its response type, so an untyped onOk(Object) no longer lines up with the method callers expect. GroupPraise, GroupSettingPostFragment and the other call sites are moving to JsonHttpHandler<Resp> or to their own payload types. I'll do the same here: import Resp, declare the handler as JsonHttpHandler<Resp>, and change onOk to take a Resp. The body never reads rsp, so nothing inside it changes. The text setter becomes renderText(content).

I'll leave the local variable with its raw JsonHttpHandler type, the way the group-setting fragments do, so I don't have to touch the surrounding API call. I still need to check that the delete endpoint really returns a Resp and that renderText on the comment view does the same job as setCommentText did. A test should confirm that a successful delete with refresh off still marks only the first matching Gengen as gone, and that the comment text still renders.